Heyzap ads never show in the app. The SDK is never started, so every place that tries to display a Heyzap ad only warns "You must call HeyzapAds.start() first". The SDK should be initialised when the main starting screen opens, so the ad calls made later can work.

In onCreate, Starting_Activity builds a Google AdRequest and loads the interstitial, but it never starts Heyzap. Screens that display Heyzap ads hit the guard, and the toast "You must call HeyzapAds.start() first" shows up. The favorites page test currently asserts exactly that toast after the delete button is clicked. My fix is to call HeyzapAds.start with the publisher id and the activity right after the AdMob load. Starting it in this entry activity matches how the AdMob setup is already done here. I'm reading the id from a string resource, heyzap_publisher_id, the same way deviceid is read, so it still has to be defined in strings.

One edge case: a screen opened directly, without going through the main screen, still has no started SDK and will still warn. The SMS settings test should assert that warning on purpose. The favorites test should flip to assertNotEquals, which pins down that starting via the main screen removes the warning. The report test that changes its date range looks unrelated to Heyzap.